The download-result filtering in ModemAsyncFunction reaches into its filter through a loose pair type, with raw casts and direct field reads. Another filtering function already uses a typed download filter, and this one should be consistent with it. The goal is code that is typed and easier to read, with matching behaviour unchanged.

Right now the loop treats `this.secondary` as a ControllerPair. To get at values it casts `accountHolder` and `causeHolder` to ModemControllerHolder and reads `.value` directly. It then compares the account key from SconeUtil.accountKey with `key.accountName`. If they match, it checks the cause, and a status code with no FailureCause counts as GDD_UNKNOWN. The double casts leak how the holder is stored, and each call site has to know that concrete holder class. DispatchingFunction2 already casts to DownloadFilter and is moving to calling `.get()` on its fields, so I'm doing the same here. I read through `accountHolder.get()` and `causeHolder.get()` rather than adding more casts on the ControllerPair path.

The DownloadFilter this code uses needs `accountHolder` and `causeHolder` fields with a `get()` accessor. DispatchingFunction2 reads fields named `account` and `allowedSource` instead, so the field names need a look. I also need to check what callers actually put into `secondary`, because a leftover ControllerPair would now fail the cast at runtime. The account comparison and the GDD_UNKNOWN fallback stay as they are. A test should check that only results for the filter's account are kept, and that an unknown status code is treated as GDD_UNKNOWN.